The app can crash when its state is saved while the in-app web page (such as the privacy page in settings) is on the back stack under another screen. For example, the user opens the privacy page, goes on to the language screen, then sends the app to the background. The page's view is already gone at that point, and saving state should not depend on it. Saving state should succeed, and the page should not hold onto its destroyed views.

When Navigator.open puts another screen over WebContentFragment, the fragment stays on the back stack but its view is destroyed. The page probably saves WebView state, such as its scroll or history, from onSaveInstanceState through binding.webView. If the binding is kept after onDestroyView, that code touches a dead WebView. If the binding is cleared but the save path does not check for it, it dereferences null. Either way, pausing, stopping and saving the activity crashes, or keeps the old view tree alive. I want the fragment to drop its binding in onDestroyView. Whatever it needs to carry across should be captured while the view still exists, or skipped when binding is null. Then save state stays correct for both cases: a page that is visible and a page with no view. Other code reading binding, such as menu handlers, progress callbacks and WebView client callbacks that may fire late, needs a look for the same null.

The test extends the existing privacy-page test. It keeps the ActivityController from HomeTest.start() so it can drive the lifecycle. After the existing menu checks, it opens LanguageFragment over the page and settles. It asserts that page.binding is null, which shows the view was released. It then runs pause, stop and saveInstanceState with a new Bundle. That last call is the one that must not throw.